The insertTitle methods across the database table classes store the insert result in a variable called PassOrFail. That name suggests a success flag, but the value is the inserted row's ID, or 0 on failure. The name should say what the value holds, so readers and callers aren't misled.

Each insertTitle calls db.insertOrThrow on the database from TNAT_DB_UtilityFunctions.checkDBInitialized() and keeps the result in PassOrFail, which starts at 0. A caught SQLException is logged, and the method returns that variable. insertOrThrow returns the new row ID, and the Javadoc here already says "The row ID of the inserted row, or 0 if the insert failed." The variable name contradicts that, and the oddly capitalised PascalCase local reads like a type. Renaming it to rowId matches the documentation and Java naming conventions.

This is a pure rename. The return type, the initial 0, the catch path and the logging all stay the same, so callers see no change in behaviour. I apply the same rename in every sibling table class and in TNAT_DB_Helper.insertTitle to keep them consistent. A separate question is whether callers treat the return as a boolean. That still needs a look, but it is outside this rename. A test only needs to confirm that a successful insert returns a positive row ID and a failing insert returns 0.